The backpack hotkey listener uses newer switch syntax, so the plugin does not compile for the older Java level it has to support. It should build there again, and the SINGLE, DOUBLE and HOLD sneak modes must behave exactly as they do now.

The switch on configManager.getHotkeySneakType() uses arrow cases. SINGLE opens the active backpack right away. DOUBLE either cancels a pending window and opens the backpack, or schedules a DOUBLE_WINDOW task that clears the entry. HOLD replaces any pending hold check with a task that opens the backpack after getSneakHoldDuration() * 20L ticks, but only if the entry is still present. Arrow cases probably need a newer language level than the build targets. I will rewrite the switch with classic colon labels rather than an if/else chain, because that keeps the structure and the diff small.

The main risk is fall-through. Every case needs an explicit break, or SINGLE would also run DOUBLE's scheduling. Dropping the case braces puts the local window variable from DOUBLE in scope for HOLD as well. That is harmless, since HOLD declares nothing with that name. A test should check that each mode opens the backpack exactly once and that SINGLE leaves nothing in doubleWindows or holdChecks.